The GetPrivateReadDateRequest message class extends GeneratedMessageLite as a raw type, so the compiler does not know its message and builder types. Callers get raw types and unchecked casts, and type checking is lost. The class should declare its self type and its matching builder type, as the other message classes do.

Right now ClouProtoProtos$GetPrivateReadDateRequest extends GeneratedMessageLite with no type arguments. Generic methods on the base class, which probably include builder creation and parsing, therefore come back as raw types. The same fix is going into its sibling messages, such as StartBotRequest, SendMessageRequest and MediaContent. Each of them gets parameterized with itself and its builder. This class should follow the same pattern and be parameterized as GeneratedMessageLite<ClouProtoProtos$GetPrivateReadDateRequest, GetPrivateReadDateRequestBuilder>.

The builder has to agree with the message, or the bounds will not line up. So GetPrivateReadDateRequestBuilder also needs to extend a0_2 parameterized with the message and itself. Its constructor still takes a raw GeneratedMessageLite, which I leave as it is for now. Once both sides are typed, I still need to check call sites that cast results from newBuilder or the parser, because those casts may become redundant or may now produce warnings. A compile of the module with unchecked warnings enabled should show no new errors. A round-trip test should build a request, serialize it, parse it back, and get chat_id and message_id back unchanged.